The double-press-back-to-exit feature in BaseActivity misbehaves. Every first press starts a Timer whose thread stays alive after it resets the flag, so repeated presses pile up idle threads. The flag is also shared between that timer thread and the UI thread without visibility guarantees. Fix both so the behaviour stays reliable.

In exit(), the first press sets isQuit to true and creates a new Timer that schedules a TimerTask to clear isQuit after 3000 ms. A second press inside that window sends the user to the home screen. A java.util.Timer keeps its background thread until cancel() is called, and nothing here cancels it. So each armed window leaves behind a thread that has nothing more to do. Also, isQuit is a plain Boolean field that the timer thread writes and the UI thread reads. Without volatile, the UI thread may not see the reset, and the second press could then be judged against a stale value.

I mark the field volatile. I call timer.cancel() at the end of the task's run(), so the thread ends after the one-shot job. Calling cancel from inside the task is allowed, and the current execution still finishes.

I keep the Timer rather than switching to a Handler posting on the main looper. That keeps the change small.

A test should check that after the 3000 ms window a single press arms the window again rather than exiting. It should also check that repeated cycles do not add lingering timer threads.